SerializedObserver2 is typed against the project's own ResultObserver interface, both in what it implements and in the downstream it wraps. Other operators are being moved onto RxJava's standard io.reactivex.Observer, so SerializedObserver2 no longer fits alongside them. It cannot wrap a plain Observer, and it cannot be handed to code that expects one. The goal is for SerializedObserver2 to implement and wrap the standard Observer, with its serialization behaviour unchanged. This lets it keep working with the rest of the migrated operators.

Right now SerializedObserver2 extends AtomicInteger as a work-in-progress counter and implements ResultObserver and Disposable. Its downstream field and constructor parameter are both ResultObserver<? super T>. In onNext, and in the two terminal paths that follow the mainUpstream.lazySet(DISPOSED) calls, a local copy of downstream is also typed as ResultObserver. The counter logic is independent of which observer interface is used: emit only when the counter moves from 0 to 1, let a terminal signal that arrives during onNext be delivered by that onNext, and send errors that errors.addThrowable cannot record to ErrorPlugins. The problem is purely about types. Neighbouring operators such as ObservableDelay and the RetryWhen variants now take io.reactivex.Observer, so anything handing them a SerializedObserver2, or handing one a plain Observer, stops type-checking.

The fix is to import io.reactivex.Observer and use it for the implemented interface, the downstream field, the constructor parameter, and all three local copies of downstream. I'm keeping the class declaration as raw Observer, the same raw form ResultObserver had, so I don't change its generic shape in the same step. Adding the type argument can be a separate cleanup, once I've checked whether the overriding method signatures compile against Observer<T>. The other collaborators stay as they are: ResultCallback4, AtomicThrowable, EndConsumerHelper, and the com.uber.autodispose.a helpers.

I still need to check that the method names SerializedObserver2 overrides actually line up with Observer's onSubscribe/onNext/onError/onComplete. One migrated class still overrides a method named a(Disposable), which suggests naming may differ across these types. The remaining callers of the two-argument constructor also need a look. A test should confirm that a plain Observer can be wrapped and gets values in order, that onComplete or onError arriving during an onNext is delivered exactly once after that value, and that an error which cannot be recorded is routed to ErrorPlugins rather than downstream.